ExcelFragment's view binding, and several other bindings, look up views through R.ViewIds and a ViewIds class. The resource ids live in the standard R.id class, so those references point at the wrong place and the bindings fail to build. ExcelFragment's four required views should bind against the real R.id identifiers.

Today the ExcelFragment_ViewBinding constructor fetches mRecyclerView, smartRefreshLayout, emptyLayout and emptyView with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds: rv_recycler_view, rv_SmartRefreshLayout, error_layout and empty_text. The @BindView annotations on the same fields in ExcelFragment use that qualifier too. I am not sure why a ViewIds holder is used at all. Android puts view ids in R.id, so the fix I'm going with is to switch every reference to R.id. I am not adding a ViewIds alias, because that would keep a parallel id namespace that the bindings and annotations must stay in sync with. The id names, the field-description strings and the expected view types all stay as they are.

The same rename has to reach the other binding classes too: PrivateLetterActivity, PrintWebViewActivity, the WrongQuestion, SheetString, SheetInfo and Salesman holders, and more beyond them. Where a file imports com.soltenia.print.ViewIds, that import becomes com.soltenia.print.R. A build of the module is the main check, since any reference left on ViewIds will fail to compile. After that, a fragment smoke test should confirm that all four ExcelFragment fields are non-null after binding.